Every stub-server test repeats the same setup: it starts and resets the stub server, points the API host at it, and restores the original hosts afterwards. This boilerplate is copied across many test classes and is easy to get subtly wrong. Tests should get a ready, pointed stub server with a single setup step and keep behaving as they do today.

Today RewardLauncherTest's setUp calls StubServer.start() and StubServer.reset(), saves ApiHostManager.getInstance().hosts into a field, and calls setCurrentHost(StubServer.host()). A tearDown then writes the saved array back. BookReaderTest, BookDetailsTest, BooksTabTest, CartoonsTest, BookMoreTest, RewardTaskActivityTest and DownloadManagerTest repeat the same pattern almost line for line. I want one helper on Launcher, Launcher.serve(), that does the start, reset and host pointing. Each setUp then calls it first; in RewardLauncherTest and RewardTaskActivityTest that is before Launcher.launch() and the follow on MainActivity.

The helper has to take over whatever host restoring still matters between tests. I need to check that no later test depends on the original hosts once the per-class tearDown is gone. Where a tearDown does other work, as DownloadManagerTest does by removing its listener, it stays. Only the hosts line goes. Extra setup still follows the serve call in CartoonsTest, BookMoreTest and RewardTaskActivityTest. The per-class install helpers also fold into Launcher.install. For RewardLauncherTest the ApiHostManager, AppUtils and After imports and the hosts field go away; I should confirm AppUtils is not used anywhere else in the file. The existing tests should pass unchanged, and that shows the shared setup is equivalent.